The checkout's Place order button takes its label from a generic content lambda keyed by a number (kind 6), so it is unclear what the button shows and hard to change. The label should clearly show the localized "Place order" text (English or Urdu) when idle and a small progress spinner while the order is being placed. That way the shopper sees the order is in progress while the button is disabled.

Today the checkout footer computes `enabled` as `isComplete && !placing` from the `CheckoutState` in `state`. It passes `onPlaceOrder`, the full-width modifier and `enabled` to the button call. The button's content comes from `b0.f.b(-1979528695, ScreenContent3(state, 6), composer)`, a multi-purpose lambda whose behaviour depends on the kind number, so the label logic is not readable where it is used. I want a small dedicated class in `app.cart.ui` that takes the same `MutableState` and implements the same three-argument function shape. I can then pass it in place of `ScreenContent3(state, 6)` and leave the key, the flags (805306416, 504) and the null defaults alone. Keeping the call shape unchanged keeps the composable-lambda wrapping and the button's parameter handling as they are.

Inside, I read `state.value` as `CheckoutState`. When `placing` is true I show a `CircularProgressIndicator` at 18dp with a 2dp stroke so it fits the button height. Otherwise I show `localized("Place order", …)` with the Urdu text. Because it reads `state.value` during composition, toggling `placing` should recompose the label. The cast assumes the state always holds a `CheckoutState`, as the surrounding code already assumes. A test should pin down that the label shows the spinner while placing and the localized text otherwise, in both languages, and that the button is disabled while placing.